The helpers in the app's util package are reached through an AppUtils object, so every caller writes calls such as AppUtils.dpToPx(15, context). We want these helpers to read as natural Kotlin calls on the value they act on. WonStarsView, the card with the row of stars, still uses the old form for its default star size. It needs to move along with the rest so the old object form can be dropped.

WonStarsView reads filledCount and starSize from its styled attributes. When starSize is not set, it falls back to AppUtils.dpToPx(15, context). The helpers are moving off the AppUtils object and becoming top-level extension functions in app.util. Other callers already follow that pattern with vibrate, getNumFormatVal, getDrawableId and parseColorStateList. That means the AppUtils import here will stop resolving. The replacement for the dp conversion is dpToPxEquivalent, an extension on Int. So the fallback becomes 15.dpToPxEquivalent(context), and the import changes to app.util.dpToPxEquivalent.

I am keeping the call inside getDimensionPixelSize, rather than adding a separate default. That way behaviour stays the same, as long as the new extension converts exactly as dpToPx did, which I should confirm. The 15 dp default and the attribute lookup do not change. A useful test inflates WonStarsView without starSize and checks that starSize equals 15 dp converted for the test context's display density.